Converting a GPS string back into a LatLng gives swapped coordinates. The reader takes the first value as latitude, but our writer (latLngToGps) puts longitude first. A point that is saved and read back should come back as the same location, not land somewhere else.

Right now gpsToLatLng splits on the first comma. It passes the part before the comma as LatLng's first argument (latitude) and the part after it as the second (longitude). latLngToGps, as I understand its contract, writes "longitude,latitude", so every round trip swaps the two axes. I'll confirm that against latLngToGps's body before relying on it. The smallest fix is to change the reader, not the writer. Any strings already written keep their meaning, and the comment can state the order outright. Parsing stays as it is. Anything that isn't a Double still throws NumberFormatException. A string with no comma still makes both halves the whole input.

Other callers of gpsToLatLng are a risk. If any of them supply "lat,lng" strings from somewhere other than latLngToGps, those would now be misread, so I need to check them. A test should round-trip a point through latLngToGps and gpsToLatLng and get it back equal. It should use clearly different latitude and longitude values, so that a swap fails the test.